The web sub-tab model is keyed by a different key type than the web sub-tab UI model, even though both describe the same tab. Anything that matches a fetched sub-tab to its on-screen counterpart has to bridge two key types. The model's equality, hash and string output also depend on small helpers from unrelated UI and utility classes. I want the model keyed by the same sub-tab key the UI layer already uses. Its equals, hashCode and toString should stay self-contained, with unchanged behaviour, so the data model no longer leans on UI helper code.

Right now WebSubTabModel holds its key as a TabKey. The sibling WebSubTabUiModel already holds a SubTabKeyUiModel. The rest of the sub-tab flow is moving to the UI-model key types too, for example the fetch result switching its key to SubTabsKeyUiModel. Keeping TabKey here means every mapping from a fetched web sub-tab to its UI model needs a conversion, and identity checks across the two layers compare different types. So I am changing the field and the constructor parameter to SubTabKeyUiModel. Every place that builds a WebSubTabModel or reads its key still needs a look, because those sites presumably pass or expect a TabKey today.

The second problem is the helpers. equals routes its nullable comparisons through UiComposablesKt.areEqual, a composables class that has no business in a data model. hashCode and toString go through HashUtils.addStringHash, StringConcat.addHash, StringConcat.appendFields and Hashing.appendAndBuild, whose names and bodies are unclear at the call site. I could keep them and only change the key type. But the same cleanup is happening in the neighbouring models, and I would rather the data classes stand on their own. For equality I am switching to the standard Kotlin runtime Intrinsics.areEqual. For hashing and toString I am writing the arithmetic and the appends out directly.

Behaviour must not drift. For hashCode I am keeping the usual 31-multiplier fold in the same field order: key, title, iconUrl, badge, url, allowedWebUrls, with isHeaderFixed added last without a further multiply. A null badge still contributes 0. I expect the helpers did exactly this, add the field hash and multiply by 31, but I will confirm that before relying on hash stability. Equality keeps all seven fields, in the same order and with the same null-handling. key and iconUrl are still dereferenced directly, and badge still goes through a null-tolerant comparison.

On nulls: the constructor checks only title, url and allowedWebUrls. Both equals and the hash dereference key and iconUrl, so this instance needs them non-null. Now that hashCode also calls title.hashCode(), url.hashCode() and allowedWebUrls.hashCode() directly, it relies on those constructor checks. That holds as long as construction always goes through that constructor.

For toString, the existing prefix appends for key, title, iconUrl and badge stay as they are. The tail becomes plain appends of url, ", allowedWebUrls=", the list, ", isHeaderFixed=", the boolean and ")", then sb.toString(). That should give the same text the combined helper calls produced, assuming they appended in that order with no extra formatting. I will compare one output by hand.

A test should build two WebSubTabModel instances with equal fields and the same SubTabKeyUiModel, then check that equals holds and the hash codes match. It should also vary each field in turn and check that equals fails. One case should use a null badge so both equality and hashing run through that branch. The test should also check the exact toString string for a known instance, and compare hashCode against a hand-computed value so any drift in the hash shows up.